The font-size slider on the suspension settings screen is tied to a progress listener that probably no longer matches what the seek bar expects. The screen should build against the seek bar's current listener and keep working as before. Moving the slider should save the new font size and resize the scrolling preview text at once, so the project can build and be tested again.

Right now SetSuspensionActivity gives the suspension_font_text_size BubbleSeekBar an anonymous OnProgressChangedListener whose onProgressChanged takes (bar, progress, progressFloat). The callback stores progressFloat with AppSettings.INSTANCE.setFontSize and then sets the VerticalMarquee's text size from getFontSize. My reading is that setOnProgressChangedListener now wants a listener whose onProgressChanged also gets a boolean fromUser. If so, the old anonymous class no longer overrides anything and the screen fails to compile. That would also stop the new Robolectric activity tests from building.

I could implement the seek bar's full listener interface inline with empty bodies for the callbacks I don't use, but that adds noise. Instead I'll extend EmptySeekBarListener, which probably supplies no-op defaults, and override only the four-argument onProgressChanged. The body stays the same. I ignore fromUser on purpose, because a change made in code saves the same value anyway. I still need to check that EmptySeekBarListener really matches what BubbleSeekBar expects, and that no other screen uses the old listener. A test should move the slider and check that the saved font size and the marquee's text size both follow it.